Every reward video callback in the platform package, for ym, sig, Baidu, bid and probably others, carries its own copy of the same request fields. Each also repeats the same load-success, load-failure, show and reward steps, including the reporting calls. Copies like these drift apart, and a fix to one platform's reporting or event order easily misses the rest. The reward callbacks should share one definition of this common behaviour. What each platform reports and in what order it notifies the app must not change.

Today each reward callback, YmRewardCallback among them, holds private final fields for activity, requestId, advertId, callback and listener. It spells out the same sequences by hand. On load it calls callback.onLoadSuccess with the platform tag and then listener.onLoad. On error it calls AdRequester.reportError and then callback.onLoadFailed. On show it calls listener.onShow and then onVideoStart. On reward it calls AdRequester.reportReward with the loader's userId and extend and then listener.onReward(requestId). The platform string and a few odd steps are all that differ. Ym also calls StorageUtil.addShowCount on show, and bid passes the loader's adType and reports the network id first.

I'll pull the shared state and these four steps into an abstract base class that the callbacks extend. Each callback still implements its own SDK listener interface. A shared base fits better than a static helper because the fields are needed by every step. The order inside each step has to stay as it is. The platform is told first and the listener second, since the app may show the ad from inside onLoad. That order deserves a comment on the base. The Ym-specific show count stays in YmRewardCallback, before shown(). Baidu's constructor takes listener before callback, so its super call must pass them in the base's order. The fields become public final so that subclass code such as StorageUtil.addShowCount(activity, …) still compiles. The AdRequester import goes away in each subclass.

The Sig, Baidu and bid callbacks change the same way. Other reward callbacks probably need the same treatment and still need a look. A test should pin down four things with mock listeners for one platform. Load calls onLoadSuccess before onLoad. Failure reports with the right ad type and message before onLoadFailed. Show fires onShow and then onVideoStart, and for ym the show count goes up. Reward reports userId and extend and passes requestId to onReward.